Code across the Compose screens still uses the unclear name `androidx.compose.runtime.internal.a_2` for the composable lambda wrapper. That applies both to the type of the content returned by `androidx.compose.ui.layout.d_2.k(...)` and to the wrappers built when caching screen factories or registering navigation destinations. The name says nothing about what the class is, and when a wrapper is built its arguments come in an order that is easy to misread. I want every one of these spots to use the descriptive name `ComposableLambdaImpl`, with its argument order (key, tracked flag, block). Behaviour must stay the same.

In this file, each layout node setup takes a modifier (such as `overlayModifier` or `fillElement`) and calls `androidx.compose.ui.layout.d_2.k`. The result goes into a local typed as `androidx.compose.runtime.internal.a_2`, right before the applier check on `composer.a instanceof u1.c_2`. The four factory functions work the same way. They are `screenColumnFactory`, `screenLazyColumnFactory`, `screenScrollFactory` and `screenScrollWithRefreshFactory`. Each checks whether its inputs changed or the slot holds `u1.g_2.a`. If so, it builds a block object and wraps it as `new a_2(key, block, true)`, then stores the wrapper with `composer.g0` and casts it to `rr.h_2`.

The behaviour is correct. The trouble is that `a_2` is an opaque name for the composable lambda implementation. Its constructor order (key, block, tracked) also differs from what readers expect for this type. I want the name `ComposableLambdaImpl` with parameters in the order (key, tracked, block). The same rename also has to happen in the other screens: progress line, pick location, pull refresh, bottom sheet, checkbox, details menu, rule item, top-up, transaction and withdraw. I will make it in one sweep so nothing refers to the old name.

I considered adding a factory helper or an alias class. A second name for the same type would keep the confusion going, so I would rather rename outright. Each constructor call needs its arguments moved so that `true` sits between the integer key and the block. The integer keys themselves must stay exactly as they are: -185061020, -960176892, 1191611202, -184735276, and the ones in the navigation registrations. They identify groups in composition, and changing them could hurt recomposition. Every call here passes `true`, so the flag carries over unchanged. The caching logic in each factory stays as it is, including the `changed`/`anyChanged` checks and the `u1.g_2.a` sentinel.

Some things still need a look. I have to confirm that the class declaration itself is renamed and its constructor reordered, and that `d_2.k` is declared to return the new type. The cast to `rr.h_2` only compiles if the renamed class still implements that interface, so I should check it. Any other files that mention `a_2` in this package also have to move over. Other classes named `a_2` in different packages must not be caught by a blind search-and-replace.

A test should check that the cached wrapper keeps its key and tracked flag. It should also check that a factory returns the same cached instance when inputs are unchanged and a new one when they change. A composition test of one screen template should emit the same node tree as before.